The network callbacks in this fragment take their OkHttp request and response as `okhttp3.e` and `okhttp3.z`, which are unclear names that hide what the arguments are. The signatures should use OkHttp's public `Call` and `Response` types, so the code reads clearly and matches the callback API.

In this fragment, the anonymous `DialogCallback` overrides `onSuccess(Object, e, z)` and passes the arguments on to `handleResult(GoodsDetails, e, z)`. Both methods depend on the imports `okhttp3.e` and `okhttp3.z`. The names are unclear, and I read them as the call and the response only because of the parameter names. The fix is to import `okhttp3.Call` and `okhttp3.Response` and use them in both signatures. I leave the method bodies alone. The `@Override` on `onSuccess` has to keep matching the abstract method in the callback base class, so that base class probably needs the same types, and I still need to check it.

The same rename is going into the other callback users, such as HomeAllFragment, GraphicDetailsFragment, NavigationLoader and AllTreasureFragment. Any file I miss, and any fully qualified `okhttp3.e` reference left behind, would break the build. A test only needs the project to compile and the details fragment to still fill its RecyclerView when a response arrives.